The math helpers on the decimal type carry names that do not match what they compute. The sine routine is called exp, cosine is called factorial, square root is toHex, and the real exponential is lnSeries. A method that divides is called addLong, and one that floors is called normalize. The NaN check is named isInteger. Comments have to warn readers about these traps, and anyone calling the public helpers can easily pick the wrong one. Please give every one of these methods the standard name for what it actually does, with no change in results.

The nested Decimal class has a full set of numeric helpers, but almost every name lies. normalize truncates toward negative infinity; its own comment says -2.5 becomes -3, so it is a floor. negate floors the negated value and negates it back, so it is a ceiling. isInteger only tests equality with NAN. addLong wraps divide with a long divisor, and a comment has to explain that. greaterThanUnscaled sits next to lessThanAligned and works the same way. The trigonometric and transcendental methods are shuffled too. exp is a sine Taylor series, factorial is cosine, toHex is Newton square root and sqrtValue is sin over cos. logBase, logValue and logBase10 are atan, asin and acos. divideExact is atan2, lnSeries is the exponential series, and sqrtApprox is the ln series.

There is no numeric defect. The problem is that the names make the code unreadable and easy to misuse. The hours, minutes and seconds extraction reads as if it normalized values when it actually takes floors. The static initializer computes E from something called lnSeries. A reader checking pow sees lnSeries(exponent × sqrtApprox(base)) and has to trust comments to know it means exp(exponent × ln(base)).

I want a pure rename: floor, ceiling, isNaN, divideLong, greaterThanAligned, sin, cos, sqrt, tan, asin, acos, atan, atan2, exp and ln. I could add correctly named wrappers and keep the old names, or just improve the comments. Both would leave the misleading names in place, and the comment calling addLong a divider is itself a sign that documenting around the problem has already been tried. Once the name is honest, that comment can go. The ceiling comment gets updated so its examples use the new name.

Ordering is the real trap. The current exp is sine, and lnSeries becomes the new exp, with the same static signature taking one Decimal. If lnSeries is renamed before the old exp, the two methods collide. I rename the sine first, then update every call site carefully. The call sites include tan, which must call sin and cos, and pow, which must call exp and ln. The E initializer must call the series, not the sine. A slip there would compile but silently produce wrong values.

All call sites in this file change together. They include modulo and remainder, the three time-of-day extractors, roundHalfUp, the constant setup for HALF_PI through TWELFTH_PI, and every series loop that divides by factorials or odd denominators. No other file changes with this. The old names are public statics, so I still need to search the project for any outside caller of exp, factorial, toHex, logBase, normalize or the others. A caller of the old exp expecting sine would now get the exponential and still compile, so that search matters more than usual.

Tests should lock in that behavior is unchanged under the new names. floor of -2.5 gives -3 and of 2.5 gives 2. ceiling of 2.5 gives 3 and of -2.5 gives -2. isNaN is true for NAN and false for ZERO. PI.divideLong(2) equals HALF_PI. exp(ZERO) is ONE, and exp(ONE) matches E. sin and cos at zero give 0 and 1, and their clamping keeps results within ±1. asin returns NAN outside [-1, 1] and ±HALF_PI at ±1. atan2 with a zero x gives NAN. ln of a non-positive value gives NAN. pow with a positive base still goes through exp and ln.